Several inspector classes still walk collections with raw Iterators and cast each element by hand. This produces unchecked-usage compiler warnings and hides the element types. The parameter-building loop in OperationJPanel should iterate with its proper element type, so the code compiles cleanly and is easier to read, with no change in behaviour.

In OperationJPanel, the loop that builds a ParameterJPanel for each parameter takes a raw Iterator from operation.getParameters() and casts each next() to Parameter. That cast is noise, and the raw type is what the compiler warns about. If getParameters() already returns a generically typed collection of Parameter, which I need to confirm, I can declare the iterator as Iterator<Parameter> and drop the cast. Each panel is still built from p with offset + 20, so behaviour stays the same. I am keeping the explicit iterator rather than switching to a for-each loop so the change stays minimal and matches the same cleanup in Operation, Constructor and Inspector.

If getParameters() turns out to be raw, the typed declaration will only move the warning, so Operation's signature has to agree with it. There is no behaviour to test beyond the fact that the project compiles without new warnings and that operations with parameters still show one panel per parameter.